The web-app home page does not fit the page framework as it is now. It builds its view in the fragment's own view callback, uses the old page-context helper, and marks its load hook as an override. It needs to follow the framework's current page contract, so the page builds and shows up inside a frame host like the other pages do.

Right now WebAppHomeFragment overrides onCreateView directly and builds its LinearLayout and CategoryPicker from getPageContext(). onLoad also carries @Override. Other files are moving to a frame where the host pushes PageFragment subclasses, and the new tests build pages through a FrameActivity host. That suggests PageFragment probably now owns onCreateView and asks subclasses for content through createContentView. It also probably offers getSafeActivity() in place of getPageContext(), and it probably no longer declares onLoad, since that annotation would otherwise stop the build. I still need to check the base class to confirm all three points.

I keep the layout exactly as it is: a vertical LinearLayout holding the CategoryPicker at match-parent width and wrap-content height. Only the method name and the context source change. I keep onLoad as a plain, empty method rather than deleting it, in case something calls it. A test should host this page in a FrameActivity, idle the main looper, and check that the page's view holds a CategoryPicker.